On the arrange-match screen, and likewise on the arrange-match history screen, the first tab's content may not set up properly when the screen opens. The first page should load once, after the intended short delay, so the user's city teams reliably appear.

Right now the activity registers itself as the TabLayout's OnTabSelectedListener before calling setupWithViewPager. As I understand TabLayout, setupWithViewPager rebuilds the tabs from the adapter and selects the first one, so onTabSelected probably fires inside setup, before the pager has created its fragments. The history activity's own comment warns that getFragment can return null that early and initTabFragment would leave the field unset. If that first selection is spent then, the later move to the start tab likely counts as a reselection rather than a new selection, so the fragment may never be initialised through onTabSelected.

Rather than guarding for null inside onTabSelected, I register the listener after setupWithViewPager. The initial selection then never reaches the activity, and the existing 500 ms delayed step stays the single place where the first tab is set up. The same reordering is needed in ArrangeMatchHistoryActivityKt. A Robolectric test should open the screen, idle the main looper past the delay, let the server answer, and check that the first list holds the city's teams.